The logic that waits for a server request to finish under Robolectric exists twice. Launcher, after building an activity, idles the main looper and polls while a progress dialog is showing. ServerJobsTest carries its own near-identical private copy. The two already differ in their sleep interval. The test suites should share one bounded waiting routine, so any change to how requests are awaited happens in a single place.

Right now Launcher, after `setup()`, idles the main looper. It then loops for at most 30000 ms while `ShadowDialog.getLatestDialog()` is a `ProgressDialog` that is still showing, sleeping 100 ms between idles. ServerJobsTest has a private `awaitRequest()` that does the same thing with a 50 ms sleep. It calls it after answering an alert with yes, after tapping the provision done button, and after following a link into `Home`. Two copies of the same polling logic will drift, and they already have. I'll lift the loop into a package-visible static `settle()` on Launcher. The launch path will call it, and ServerJobsTest will call `Launcher.settle()` at each place it now calls `awaitRequest()`. The test then no longer needs its `ProgressDialog` and `ShadowDialog` imports. I'll also let `storedStrings()` reuse the existing `sorted` helper.

I'm keeping the 30-second bound and the check on the latest dialog. I'm settling on the 50 ms sleep so tests don't become slower. The edge cases stay as they are. If no progress dialog is ever shown, `settle()` just idles once. If a request hangs, the loop gives up at the bound and leaves the caller's assertions to fail instead of blocking forever. A test pass should confirm that the provisioning failure/success assertions and the link-following flows behave the same with the shared helper.